Several collection helpers in this codebase go through calls whose names are unclear, such as ww.jj, ww.Oj and ww.iO. One example is joining the kept message texts before they are copied to the clipboard. These calls should use the standard Kotlin collection functions, so readers can tell at a glance what each one does, with behaviour unchanged.

In JoinMessagesAction, the selected messages' texts are collected into arrayList and joined with "\n" through ww.jj(arrayList, "\n", null, null, null, 62). The result is wrapped in an AnnotatedString, set on the channel, and then the selection is cleared. The call gives no hint of what the nulls and the 62 mean. It probably passes only the separator and leaves the other parameters at their defaults through a bitmask. I will call CollectionsKt.joinToString directly and spell out every argument: separator "\n", empty prefix and postfix, limit -1, truncated "..." and no transform. This keeps the output the same while making the intent explicit, and it avoids adding yet another opaque wrapper.

The same rewrite applies across other files: joins with ", ", firstOrNull, toList, toSet, last and take/sortedWith. Each file needs the CollectionsKt import. A test should pin down that joining several texts yields them in message order separated by "\n", with no prefix, suffix or truncation. It should also check that clearSelection still runs after setText.